Toast calls across the app wrap their context argument in explicit `(Context)` casts, even when an activity is passed. In the personal wallet activity this happens in the recharge-amount validation messages and in the "充值成功" messages from the payment broadcast receiver. The casts are noise. They make the calls look as if a conversion is needed when none is, and they clutter otherwise simple code. The toast calls should pass the activity directly. Every message, condition and behaviour must stay exactly as it is now.

The activity calls `ToastUtils.showToast(message, (Context) WalletActivityPersonal.this)` in five places. Three are in the amount checks: an empty price, an amount at or below 0, and an amount above 50000. Two are in the broadcast receiver: a `payState` of 1 for the "com.zhifubao.pay.wallet" action, and a `recharge_status` of 0 for "com.chemtech.salletSave". `WalletActivityPersonal` is an activity, so it is already a `Context`. The upcast does nothing at runtime and only adds noise. The same pattern shows up in the other wallet screens, the scanner fragment, the password reset screen, the search screen, the mine fragment and the request callback, so I'm cleaning them all up together.

I'll drop the cast and pass `WalletActivityPersonal.this` directly. Each call keeps its condition and its Chinese message text unchanged. The `chargeMoneyEdit.setText("")` calls that follow a successful recharge stay where they are. One thing to check first: if `showToast` has overloads, removing the cast must not make a call ambiguous or pick a different overload. The argument is a concrete activity type, so it should still resolve to the `Context` version, but the compiler will confirm that. After the edit, the file may no longer use `android.content.Context`. I need to check whether anything else in the file still refers to it before I remove the import. Some of the other files in this cleanup drop it.

This is a pure refactor, so there is no new behaviour to test. A build that compiles cleanly is the real check. A quick manual pass should confirm that the empty, zero, over-50000 and successful-recharge paths still show their toasts.